The Way4 revision select hardcodes magic strings: the default revision "1.23", the extended-set version "0.93", and the "BASIC_SET" key. The same kind of literal sits in the other dialect selects and UI fields. These literals should come from shared, named definitions so they cannot drift apart or be mistyped.

Right now the converter in Way4RevisionSelect builds a Way4DialectRevision from the presentation value paired with the literal "0.93". For an UnspecifiedDialectRevision it shows "1.23". Otherwise it reads the revision keyed by the literal "BASIC_SET". Those strings only mean something because the model side uses the same spelling. Nothing ties them together, so a rename or version bump in the model would quietly break the UI. I'll put the version constants on Way4DialectRevision and the shared key on DialectRevision. The key belongs on DialectRevision because every dialect uses it, not just Way4.

The Sv and Tptp selects, the host dialog's transport types, and the Way4 batch-type codes have the same problem, so they get the same treatment. Behaviour must not change. Each constant has to hold exactly the string it replaces, and that needs checking where the constants are defined. A test should pin that converting the unspecified revision still yields "1.23" and that converting a value round-trips with "0.93" as the extended set.